Several rule classes are hard to read. They copy their own instance and method parameters into local aliases, such as a "this" reference kept in a local and a renamed copy of the file parameter. LinesTooLong goes further: its anonymous line processor mirrors the parse unit, the code sections, the input file and the rule itself into private fields. The rules should reach those values directly so the logic is easier to follow. Reported issues, line numbers and messages must stay exactly the same.

In LinesTooLong the anonymous LineProcessor declares, besides lineNumber, four private fields: unit, codeSectionList, file and owner. They hold parseUnit, codeSections, inputfile and a local called rule, which was set to this just before the try block. processLine then goes through them. It iterates codeSectionList, reads owner.maximumLineLength and owner.noIssueWithSpaces, asks unit.isInEditableSection(0, lineNumber), and calls owner.reportIssue(file, …). None of this is needed. An anonymous inner class can read effectively-final locals and parameters from the enclosing method. It can also reach the outer instance's fields and methods without qualification. So I'll drop the fields and the rule local and use parseUnit, codeSections, inputfile, maximumLineLength, noIssueWithSpaces and reportIssue directly.

I'm keeping lineNumber as a field because the processor mutates it per line. The one thing to check is that parseUnit, codeSections and inputfile are never reassigned in the method, or the capture won't compile. Name clashes are not a risk. LineProcessor's only members are processLine and getResult, so an unqualified maximumLineLength or reportIssue still resolves to the rule.

The same alias pattern appears in other rules: ColonForBlock, ColonTTrim, ClassNoPackage, ClassNamingConvention, CompileTimeArguments, NoReturnInFinally and BufferUsage. Each of them copies the file parameter and this into locals and then calls reportIssue through them. I'll clean those up at the same time. Behaviour shouldn't move, so the existing rule tests are what pin it down. For LinesTooLong they need to confirm the same issue count, the same 1-based line numbers and the same message text. That includes the case where noIssueWithSpaces skips a line whose tail past the limit is only whitespace.